The tutorial video options dialog builds its layout in code and sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content" to follow the layout. Other dialogs in the app have the same habit, and one even needs a comment to explain it. The sizing should be written so its meaning is obvious at a glance, with no change to how any dialog looks or behaves on screen, in portrait or landscape.

The dialog method in TutorialVideoDialog builds its views by hand. The coin-removal switch, the note-colour label, the watermark EditText, the row holding the preview and the ScrollView, and the bottom button group each get a LinearLayout.LayoutParams with width -1 and height -2. The weighted children take a width of 0, a height of -2 and a weight. In portrait those weights are 0.8f for the preview and 1.2f for the ScrollView. In landscape both are 1.0f. The createSwitch helper also adds each switch with width -1 and a fixed height taken from R.dimen._30sdp. The code is correct, but it only says what it means if you already know the platform's sentinel values.

The cause is just readability. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In this dialog the numbers sit right next to real pixel sizes from getDimensionPixelSize, so a negative literal is easy to misread as a size or a margin. The same pattern appears in DialogViews, NoteMenuAction, ListStore, PanelDialogs and the music list loader. DialogViews even relies on a code comment to explain the -2 passed to window.setLayout, and NoteMenuAction carries a comment that says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." Once the named constants are used, those comments add nothing and can be reworded or dropped.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere. LinearLayout.LayoutParams also inherits the constants, so a shorter spelling would compile. I still prefer the ViewGroup form because it is the same whether the target is a LinearLayout, a window, or any other container. DialogViews.applyDialogLayout passes a height to Window.setLayout, which has nothing to do with LinearLayout, so the ViewGroup form reads the same there as in the dialog bodies. I won't add local constants or a small helper for "full width, wrap height". The platform names are already clear and every Android reader knows them.

The values are unchanged, so nothing in the layout should change. The zero widths in the weighted params stay as literal 0, because 0 is a real size used together with a weight and not a sentinel. The fixed heights from _28sdp and _30sdp stay as they are. The portrait and landscape branches keep their exact weights and the extra top margin from _4sdp. Other literal codes in this method, such as setOrientation(0) and setOverScrollMode(2), are a separate concern. I'll leave them alone here so this stays a pure layout-params cleanup.

Each touched file needs access to ViewGroup. DialogViews, NoteMenuAction, ListStore, PanelDialogs and the music list file each get an import of android.view.ViewGroup. For TutorialVideoDialog I still need to check whether ViewGroup is already imported, since the method already uses a local named viewGroup. If it isn't, the import has to go in or the file won't compile. In DialogViews, the comment about the window height also needs rewording so it no longer mentions -2.

A test should pin down that the dialog's views end up with the same layout params as before. The removal switch, the note-colour label, the colour row, the watermark field, the content row and the button group should report MATCH_PARENT width. Wherever -2 was used, the height should be WRAP_CONTENT. The weighted children should keep width 0 and their portrait or landscape weights. Switches from createSwitch should keep the _30sdp height. A layout or screenshot check of the dialog in both orientations, with and without the coin-removal switch, would confirm the rendering is identical.